When the PreviewAction tag is reused, parameters added by nested parameter tags in one use are still present in the next. A later preview link can pick up stale parameters. Each use of the tag should start with only the parameters nested inside that use.

The tag keeps a `params` map that nested parameter tags fill through `addParameter`. The field comment says it is recreated in `release`. `doEndTag` reads that map to build its output but never clears it. A container that pools or reuses the handler may call `doEndTag` several times before `release`, if it calls `release` at all. So parameters pile up across uses. That is the bug.

Clearing the field in `release` alone does not help, because `release` does not run between uses. Clearing at the end of `doEndTag` would be missed on every early return or exception. Instead, at the start of `doEndTag` I take the current map into a local variable with the same name and put a fresh `HashMap` in the field. The rest of the method then uses the local map without any other edits, and the reset happens even if the method fails partway. I also update the field comment to say the map is recreated in both places. A test should run one handler twice with different nested parameters and check that the second output has only the second set.